Several screens, including the checkout products screen, refer to Kotlin runtime helpers and AndroidX utilities through short, opaque package and method names such as d2.p.c.Intrinsics.b or v1.i.e.a.b. The code is hard to read and review, and it does not line up with the libraries the project actually depends on. I want these references to use the real, documented Kotlin and AndroidX names everywhere, with no change in behaviour. The toolbar tint, the null checks, the cart display and the analytics event should all work exactly as they do today.

The activity currently imports Lazy, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages named d2, d2.p.b, d2.p.c and d2.r. It calls single-letter methods on them: Reflection.a and Reflection.d when building the "cart" delegated-property metadata in the static block, Intrinsics.b after the toolbar and rvProducts lookups, and Intrinsics.f in the branch where the cart's items are null. The navigation icon tint comes from v1.i.e.a.b(context, Colors.colorPrimaryLight). Nobody can tell from these names what the calls do, and each reader has to reverse-map them in their head.

The mapping itself is clear from how the calls are used. Reflection.a takes a Java class and its result feeds PropertyReference1Impl, so it is getOrCreateKotlinClass. Reflection.d registers the property reference, which is property1. Intrinsics.b(toolbar, "toolbar") is checkExpressionValueIsNotNull. Intrinsics.f("items") sits right before a throw in a null branch, so it is the not-null parameter check. The tint helper takes a context and a color resource, so it is ContextCompat.getColor. I'll point everything at kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. For ContextCompat I'll use the fully qualified androidx.core.content name inline instead of adding an import, which keeps the import block focused on the Kotlin types. For the null-items branch I'll write checkNotNullParameter(null, "items") followed by the existing throw null. That probably still throws a NullPointerException naming "items", and the trailing throw covers the compiler either way.

I could wrap these calls in local helpers or rewrite the null checks as plain Objects.requireNonNull. I'd rather not. Keeping the same Kotlin intrinsics keeps the behaviour and messages as close as possible, keeps the static $$delegatedProperties array identical in shape, and keeps this file consistent with CheckoutActivity, BenefitViewHolder and BrandsSectionViewHolder, which get the same treatment. The behaviour notes in the comments stay true: the tint applies only when a navigation icon exists, the margin cast still truncates, the adapter is still cleared before addAll, and the analytics event name and argument count stay the same.

The same rename has to happen across the other files that use these packages. CheckoutActivity's two-entry property array keeps its 0/1 ordering, and the Glide references in the benefit holder move to com.bumptech.glide. Some other short names, like RecyclerView's h(...) used to add the SpacingItemDecoration, stay as they are here and still need a look. The build also needs the Kotlin stdlib and AndroidX core available under their real packages, which I should confirm in the module's dependencies.

A test should check that onCreate, given a cart with items, fills the adapter and tints the navigation icon with colorPrimaryLight. It should check that a cart with null items throws a NullPointerException mentioning "items", and that $$delegatedProperties[0] reports the name "cart". It should also check that the "mkt-checkout-resumo-produtos" event is still logged.